The JsonResponseListener callbacks across the activities and adapters name their parameters inconsistently. A Gson instance is called "ctx" or "gsonContext", which reads like an Android Context. I want one clear naming convention so the handlers are easier to read and maintain, with no change in behavior.

In this activity, the download success callback passed to HttpUtils.downloadFile names its Gson parameter "ctx". The body never uses that parameter. It shows a toast and opens the downloaded file built from getExternalCacheDir() and the attachment's extension. The name is misleading next to real Context usage such as DownLoadListActivity.this. Other listeners use "gsonContext", "orgData", "responseBody" and "ctx" for the same roles. I am renaming the Gson parameter to "gson" here. The other handlers get the same treatment: "gson" for the Gson, "json" or the existing "response" or "result" for the string, and "error" for onFailure.

This is a pure rename of local parameter names, so the listener interface's signature and the override relationship stay the same. Because the parameter is unused in this handler, nothing else in the method needs to change. In files where the body calls fromJson on the parameter, those references must be updated in the same edit. No behavioral test is needed beyond confirming everything still compiles and downloads still open the file.